The SMR2014 test sets its asset range by looking up the two navigation controls and setting their ids by hand on the EDT. Several other screen tests repeat the same boilerplate. The tests should set these ranges through the shared helper, so they read the same way and have less duplicated plumbing.

Right now geraOrdemDoServicoAtingido fetches controleAb25Ini and controleAb25Fin as ControleDeNavegacao fields. Then, inside one emEdt block, it calls setObjetoIdTextFieldNavegacao(40001L) on both, along with setting the OS date and the percentage. Other tests in the suite already call faixa(tela, ini, fim, id) for ranges, as SCA0507's mostra does. So the range setup here can become a single faixa call with the same two field names and 40001L. The date and percentage stay in emEdt.

Once that is done, the ControleDeNavegacao import is no longer used here, so it goes. I am assuming faixa sets both ends on the EDT the same way the manual code did. I should check that before relying on it, because the order changes slightly: the range is now set before the date and percent rather than in the same EDT batch.

The test's assertions stay as they are. It should still produce the service order for asset 40001 with the same date and 100%. The sibling tests (SMR0501, SMR0203, SMR0302, and others) get the same treatment, using faixa or escolheId.